The photo check screen has no test for picking a photo when storage permission is not yet granted. When the user taps the pick button without permission, the app should first explain why it needs storage access, then ask for the permission, and once it is granted open the gallery picker. Without a test, this flow can break unnoticed.

Today the test class exercises the results that come back from a picked photo, for example feeding `onActivityResult(101, RESULT_OK, photo(2))` into the no-face dialog path. It does not exercise the step before that, where the user taps `tv_spec_pick` while the app lacks storage permission. I want a test for that path. It should tap the pick view and check that the dialog's `tvContent` reads exactly "存储权限：用于您从相册选取照片以制作证件照\n". Then it taps `tvKnow` and checks that Robolectric's shadow records a permission request with request code 101.

The request probably also starts a permission screen as an activity, so I take that one off the queue before looking for the picker. Next I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and call `onRequestPermissionsResult(101, …, {0, 0})` by hand, since Robolectric does not deliver the result on its own. The next activity started for a result must then be ACTION_PICK with request code 101. I end with `idleFor(1000)` to drain pending work. Going through the dialog, rather than granting permissions up front, keeps both the explanation text and the permission request covered by the test.